The Kozel table and the computer player use two different names for one idea: whether the current game is played in partnerships of two. The table calls it "four players", while the computer agent checks a separate "pair round" name. This makes the code hard to follow and risks the two drifting apart. Give this setting one name that says what it means, use it everywhere, and keep game behaviour exactly the same. Partner seating, team scoring, trump exchange, the first-ace rule and the hard-level seat 2 must all work as they do now.

In the table class, a boolean `fourPlayers` is set in `resetRound2` as `numPlayers == 4`. It then drives every piece of partnership logic. `advanceTrumpChange` looks for the next player holding exactly one trump. `onPlayMove` and the later move code find the partner as `turnIndex + 2`, wrapping down when the result is above 3. The end-of-game result goes to team 0 (seats 0 and 2) or team 1. The first-ace opening move depends on it. The round end picks `scoreTeamRound` over `scoreRound`. The queen-on-jack scoring branches on it too. Meanwhile `ComputerAgent` reads `state.pairRound` for the same concept, both to force seat 2 to hard level and in its suit-1 two check. So one fact has two names, and one of them describes a head count rather than the rule that matters.

I want a single name, `pairMode`, that describes the rule. I could keep `fourPlayers` and make the agent check `numPlayers == 4` directly. That would spread the derivation into the AI and still name the flag after a count. A flag named after the partnership keeps the option open of enabling partnerships some other way later, and it reads correctly at every team-scoring site. I am keeping it derived in the same place, in `resetRound2`, from `numPlayers == 4`. When the flag is false, it still switches off `kozelFirstAceMove` on the shared agreement, and the comment about that rule staying off for later games stays as it is.

The rename must cover every use in this class: trump change, all three partner computations, the final team result, the first-ace search, team vs. individual round scoring and the queen-on-jack branch. The field's declaration also needs the rename, probably in the shared game state that the agent reaches through `state`, and `ComputerAgent` has to switch from `pairRound` to the new name. The agent is being brought in line with other renamed state members at the same time, such as the played-cards pack, the sound call and the card-placing method. I should check that nothing else still refers to the old names before building.

Behaviour must not change, so tests should pin it down. With four players, seat 1's partner is 3 and seat 3's is 1. Rounds are scored through team scoring. Seat 2's computer plays at level 2 regardless of the setting. The first-ace rule applies in the first round. With fewer players there is no partner, scoring is individual, and `kozelFirstAceMove` ends up false on the shared agreement.